DeviceInfoHelper gets two things wrong today. The ABI name constants use underscores ("armeabi_v7a", "arm64_v8a"), but Android reports ABIs with hyphens, so comparisons against real device ABIs never match. isDeviceInLandscapeOrientation also reports landscape for upright and upside-down rotations, which is backwards. Device detection and layout decisions need both to be correct.

The ABI strings are the easy part. Android names these ABIs "armeabi-v7a" and "arm64-v8a", so ARMEABI_V7A and ARM64_V8A, with underscores, probably never equal a real value. I change just those two. The others are already right: "x86_64" really does contain an underscore, and "armeabi", "mips" and "x86" have none. Any callers that relied on the underscored form still need a look.

For orientation, the method returns false for a null activity. Below API R, a missing WindowManager is treated as ROTATION_90. It then returns true for ROTATION_0 or ROTATION_180, which are the natural and upside-down positions, so it inverts landscape. The fallback choice of ROTATION_90 only makes sense if 90 counts as landscape. I switch the check to ROTATION_90 or ROTATION_270, the sideways positions, and update the doc comment. Rotation is relative to the natural orientation, so on devices that are naturally landscape this is still an approximation. Tests should pin each rotation value, the null activity, and the two ABI strings.